NfcPolicy keeps its own licence flag, separate from the reader's, so its answers (availability, factory, EV1, EV2, NTAG) can disagree with what the reader has actually validated. The policy should always reflect the reader's licence state, so feature decisions stay consistent.

Right now NfcPolicy holds a package-private static `licensed` field, documented as set by the licence gate alone. Every query (isAvailable, allowsFactory, allowsEv1, allowsEv2, allowsNtag) returns it. Since the class comment ties the policy to what `NfcReader.initialize` leaves, the reader probably tracks the same state itself. That means two flags have to be kept in step, and the policy can drift from the reader. I'd rather have one source of truth than make the gate write both fields. So I'll drop the policy's field and have each query read `app.desfire.NfcReader.licensed` directly.

For that to compile, `NfcReader.licensed` must be static and visible from the `policy` package. I still need to check that. Any code that assigns `NfcPolicy.licensed` also has to go, because the field no longer exists. A test should pin down two things: before initialize, all five queries report false; after initialize, each query returns exactly the reader's flag.